In AnalyticsTask, the field that holds the MeasurementClient is named `host`, but the constructor parameter it comes from is named `client`. Every dispatch reads `this.host.service`, and the class comment talks about "host.service". The name doesn't say what the object is, and it doesn't match the parameter. The field should be named for what it holds so the class reads plainly. This is part of a wider cleanup that replaces vague names across the codebase with descriptive ones. Behaviour must not change.

Today the constructor takes a MeasurementClient named `client`, passes it to the ClientTask super constructor, and stores it in a public final field called `host`. Each branch of the switch on `kind` dereferences `this.host.service` through Objects.requireNonNull with the message "null reference". It then calls setConditionalUserProperty, setMeasurementEnabled or clearMeasurementEnabled, beginAdUnitExposure, or registerOnMeasurementEventListener. The class Javadoc also refers to `host.service`. The mismatch between `host` and `client` is the only problem. It is a naming issue, not a logic one.

I'll rename the field to `client` so it matches the constructor parameter and the type. I'll update every dereference in the switch and the Javadoc sentence. I considered keeping `host` and renaming the parameter instead, but "host" isn't a meaningful term here. `client` already appears in the parameter and matches MeasurementClient, so it is the natural choice. Inside the constructor, `this.client = client` disambiguates correctly.

The field is public, so any other code that reads `task.host` will stop compiling. That needs a search across the project before I finish. I also need to check whether ClientTask itself exposes a field named `client`. If it does, the new field would hide it, and I should confirm that doesn't change what callers see.

Nothing else changes. The casts, the null check on the Boolean payload, and the use of elapsedTimestamp only for beginAdUnitExposure stay as they are, and so does the "null reference" message. A test should check that each kind still reaches the matching service method with the right timestamp. It should also check that a null `client.service` still throws with "null reference".